Several screen classes carry redundant casts and boxing. Examples are casting a retry button to SelectableButton before selecting it, and passing a typed null to changeScreen. These are noise that hides intent and triggers IDE warnings. The code should read cleanly with identical behaviour.

In ScreenGameOveBossMission, the Retry button is set as the initial selection through buttonSelector.setSelectedButton((SelectableButton) retryButton). The SelectableButton import exists only for that cast. retryButton is already passed to addButton on the selector, so its declared type is probably already acceptable to setSelectedButton and the cast does nothing. I still need to confirm the declared type. If it is a supertype, removing the cast would fail to compile rather than change behaviour. Dropping the cast and the now-unused import keeps Retry as the default selection. Confirming without navigating should still retry.

The same cleanup applies in the other screens. That covers the continueButton cast, the int casts on the kill, cash and gold values passed to tallyStat, (Screen) null passed to changeScreen, and Integer.valueOf handed to data.put. For changeScreen, I need to check there is no overload that would make a bare null ambiguous. For the tallyStat values, I need to check they are already ints. There is no logic to test beyond a clean compile and the Retry button still being selected initially.